In the crop screen, deleting a page breaks multi-page book cropping. The crop views are remembered per page position, but after a deletion those positions no longer match the pages. The batch crop can then write one page's crop into another page's file, or fail outright on a position past the end. Rotated pages have a related problem: after the batch crop writes the file already turned as displayed, the page still carries its old rotation and could be turned a second time. Each page's crop should land on that page's own file exactly once. The screen's utility calls should also use readable names.

The screen keeps a `cropViews` map from pager position to the `CropImageView` shown there. It fills the map as pages become primary, and the comment says it is keyed by position so the book_crop pass crops every page that was shown. For book_crop, the confirm handler walks that map. For each entry it crops the view, writes the JPEG to `bitmapData.get(key).getBitmapPaht()`, and resets the view to full-image crop. The delete handler removes the current file and its `bitmapData` entry and notifies the adapter, but it never touches `cropViews`. The existing comment already admits that entries are not removed on delete, so keys can point at shifted positions.

The consequences are concrete. Suppose pages 0 to 2 were visited and page 1 is deleted. Key 1 still holds the deleted page's view, so its crop overwrites the file that has moved into slot 1. Key 2 now points one past the end of `bitmapData`, so the `get` throws. My fix is to rebuild the map at deletion time. I capture the deleted index from `getCurrentItem()` before removing from `bitmapData`, drop that key, and shift every higher key down by one. Lower keys stay as they are. I then assign the new map to `cropViews`. That comment about stale keys no longer holds, so it goes.

I considered two other approaches. Clearing the map on every delete is simpler, but it would lose the crops the user already set on pages they visited. Keying the views by the data object instead of by position would need the adapter and the primary-item callback reworked. Shifting keys keeps the position model the rest of the file relies on. One thing to watch is that `notifyDataSetChanged` will probably cause the page at the current slot to become primary again and be put into the map by position. The shifted map stays consistent with that, because the put simply overwrites the same key.

The second problem is rotation. The cropped bitmap comes from the view as displayed, so the file written by `save` already holds the page turned the way the user saw it. If the page's `BitmapRotateData` still carries a rotation, anything downstream that applies it would turn the page again. So after each save in the batch loop I set the rotation on that `bitmapData` entry to 0. I am leaving the single-page path alone apart from the renames. It already swaps in the cropped bitmap with `setBitmap`. Whether its rotation needs the same reset is something I still need to check.

Alongside this I replace the calls whose names are unclear with their named counterparts, matching what neighbouring files use. Those are `ImageUtils.save` and `FileUtils.delete`, `addOnPageChangeListener` on the pager, and `set` on the loading and processing observables. `SaveFileDialog` is now reached through `companion.show` with a `SaveFileListener`, the same way `SImageEditActivity` does it. `HashMap` and `Map` need to be imported. `Map` is clearly already used by the loop, but I should confirm that `HashMap` is too.

For tests, visit three or more pages, delete a middle one, run book_crop, and check two things: no exception is thrown, and each remaining file holds the crop set on its own page. Deleting the first page and deleting the last page are the edge cases to cover. Another test should rotate a page, run book_crop, and check that the written image is not rotated again afterwards and that the page's rotation reads 0.